Custom IM message classes each hard-code their msgType as a bare number: 100999 for unknown, 100005 for withdrawal, 100004 for mercenary and 100009 for order. These values are easy to mistype or duplicate, and nothing ties them to the code that reads them. I want each type value defined once in a shared, named place so the classes and their consumers cannot drift apart.

Today UnknowMessage calls setMsgType(100999), and the withdrawal, mercenary and order classes do the same with their own literals. The order and mercenary classes even carry comments warning that their numbers must stay distinct. That is a sign the uniqueness rule only lives in people's heads. Whatever dispatches on msgType, probably adapters or summary code elsewhere, has to repeat the same numbers. One typo would send a message to the wrong renderer without any error.

I'll put named constants in a shared CustomerMsgConsts class under the tim package. Then UnknowMessage uses MSG_TYPE_UNKNOW_MSG, and the others use the WITHDRAWAL, MERCENARY and ORDER names. A per-class static field would still scatter the values, while one shared holder lets anyone scan the set for duplicates at a glance. The constant values have to stay exactly the current numbers, because stored or in-flight messages and the readers depend on them.

Readers that compare against these literals should move to the constants too, and I still need to track those down. A test should check that each factory produces its expected numeric type and that all the constants are distinct.